The fund account agreement status screen still calls the unclear helper av() to reach its activity, and its net-error callback takes the unclear type com.a.b.k. The fragment should use the standard fragment activity accessor and the named com.net.task.ErrorCode type, consistent with the other trade fragments. That keeps it readable and in line with the shared callback signatures.

Today onAccAgrStatus and onAccAgrError both check av() for null and isFinishing() before they dismiss the progress dialog and touch views. onAccAgrNetError dismisses the progress dialog and passes av() to dialogHelper.showError along with a com.a.b.k. I want getActivity() wherever av() appears. The guards keep their shape, so a result that arrives after detach or while the activity is finishing still leaves the views alone. The same swap is going on across the sibling fragments, such as ESignEngagementFragment and ModifyReservedFragment, so I'm following their pattern rather than adding a local wrapper.

The callback parameter becomes com.net.task.ErrorCode. The listener interface that declares onAccAgrNetError, and whatever presenter calls it, probably need the same type, and I still need to check them. onAccAgrNetError has no activity guard, so I'll look at how showError handles a null activity. Tests should confirm that status and error callbacks after the activity is finishing don't touch views, and that the net error path still reaches showError with the activity and error code.